When a user opens a chat with someone and then leaves the app for the home screen, new messages from that person arrive with no notification. The app still acts as if the chat screen were in front, because the foreground state is never cleared when a screen goes away. A message that comes in while the app is in the background should produce a notice.

AppManager keeps a `resumed` reference that gets set when an activity resumes. `isForeground` compares the class of that activity with a given class name, and probably the message handler uses it to decide whether to skip a notification because the chat is already open. Nothing ever clears `resumed`. So after ChatActivity is paused, `isForeground` still says the chat is in front, and incoming messages from that contact are silenced. The fix is to clear the reference when an activity pauses. I only want to clear it if it still points at the pausing activity, compared with `===`. Otherwise, when one activity's onPause runs after the next activity's onResume, the new foreground screen would get wiped. I'll add `setPaused` to AppManager and call it from BaseActivity.onPause before calling super. Every screen that extends BaseActivity picks this up.

The test goes at the end of the existing two-user flow. A taps the row for 阿乙 and starts the ChatActivity that the main screen launched. It sets that activity up and then pauses it. It clears the NotificationManager, and B sends "在忙吗" through im/send. Then it waits for a notification and asserts there is exactly one. That pins two things: a paused chat no longer counts as foreground, and one message still produces one notice, not duplicates.